When a boost is created, the host gets the presenter's page ID in the callback, but it needs the ID of the article being boosted. As things stand the host cannot tell which article the new boost belongs to. The callback should hand over the article ID.

Today the host callback `onBoostCreated(pageId, data)` gets `presenter.pageId` along with `presenter.boostAction!!`. The host probably uses that first value to find or refresh the boosted item. A page ID is the wrong key for that, because the boost is tied to an article. The fragment is already started with an article ID in its arguments under "IN_EX_ARTICLE_ID". So I read that value with `requireArguments().getString(...)` and pass it on. I also rename the interface parameter to `articleId` so the contract says what it carries. I'm not adding an article ID to the presenter, since the fragment already holds the value and that would only add plumbing.

If the argument is missing, `getString` returns null, and `orEmpty()` turns that into an empty string rather than crashing. Hosts should treat an empty ID as "unknown". I still need to check every place that builds this fragment and make sure it sets the key. I also need to check each `onBoostCreated` implementation for places that still treat the value as a page ID. A test should confirm that the host receives exactly the argument's article ID. It should also cover the empty-string case when the argument is absent.